The category filter dialog in product management still depends on CategoryFragment. That class is being replaced by ProductManagementAdapter, which now owns the context, filter labels and manage-activity access. The listener should take and use the adapter so the category picker keeps opening and reloading products.

Right now CategoryDialogListener holds a CategoryFragment, and its onClick builds an AlertDialog from CategoryFragment.getContext. It fills the dialog with a copy of AppConfig.categoryNames taken at open time and hands the pick to CategoryPickListener through the public field. The sibling listeners are moving to ProductManagementAdapter's static accessors, and CategoryPickListener will call ProductManagementAdapter.getManageActivity on dialogListener.categoryFragment. So this class has to store and accept the adapter type. I keep the field name categoryFragment because CategoryPickListener reads it under that name, and renaming it would ripple into that file for no real gain. The field stays public for the same reason.

The snapshot-of-names behaviour stays as is. Picks are still looked up in the live list later, so if the list changes while the dialog is open the index can drift, as it can today. I should still check whether ProductManagementAdapter really exposes a static getContext. A test should confirm that clicking opens a dialog listing the current categoryNames, and that a pick resets paging and reloads through the adapter's manage activity.